In the not-consumed orders list, a failed "load more" request, whether an error or a non-zero status, still counts as loaded. The next scroll therefore skips a page of orders. Also, pulling down to refresh empties the backing data without updating the list on screen. Failed loads should be retryable without losing a page, and a refresh should show the cleared list right away.

Loading the next page bumps `page` before calling `myOrderDate()`, probably in the pull-up handler. In the callback, only status 0 appends results. A non-zero status and `onError` both just stop the indicator. The counter stays advanced, so the following pull-up requests the page after the one that failed, and those orders never appear. I will step `page` back by one in `onError`, and in `onSuccess` when the status is non-zero. The `page > 1` guard keeps a failed first load or refresh from pushing it below 1. I chose to undo the increment on failure rather than increment only on success, because that keeps the existing increment site untouched.

In the refresh path, `noorderListModeAlls` is cleared while `noconsumeLvAdapter` still points at it. Until the reply arrives, the ListView works with stale row counts. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should fail page 2 and check that the next load asks for page 2 again, and that a failed page 1 leaves `page` at 1.